Nothing checks how the Matrix plugin handles XML input when the Matrix element carries its own Name next to its records. A mix-up between that matrix-level Name and the item-level Names could turn into an error, a lost record or wrong values without anyone noticing. I want a regression test for this input: it should run without error and produce the same single converted record as an unnamed matrix would.

The test class builds its configuration as one string in the class setup. The existing project chains MatrixUpdater, Data2Matrix and Matrix2Data, and its assertions already show that the Sample cuc turns products like Apple into A. None of this sends XML through the plain Matrix plugin class, and none of the XML inputs puts a Name element directly under Matrix. In that format Name also shows up inside every Item, so the parser has to tell the two levels apart. If it didn't, the matrix name could be read as an item name, could create a stray column, or could make the record disappear.

I'll leave the existing project alone so its assertions stay as they are. Instead I'll add a second project section, Project2, with project name MX, that runs a single BuildXml plugin. That plugin uses PluginClass Matrix with CucName Builder, input matrix MIN, output matrix MOUT, Format XML, reading from the xml variable and writing to built. Because it is a separate project, the new case is isolated and a failure points straight at the matrix-level Name handling.

The test fills xml with a matrix named orders that holds one record, with Amount 1.5 and Product Apple. It runs MX and asserts that getErrorMsg is null and that built equals "1.5;A|". That string means exactly one record, the Name element not treated as data, and the product converted, probably by the Builder rule, the same way as in the existing test. The test terminates the transaction at the end like the other tests do.